The travel item bindings still read the model data, such as DepartureData's city names, dates and times, straight from its fields. That breaks once those fields are only reachable through accessors. The bindings need to read through the accessors and still show the same values on screen.

Right now TravelCityItemBindingImpl reads toDate, toCityName, toTime and fromCityName off departureData as plain field reads. They sit inside the null check, so a null DepartureData leaves all four values null. The same pattern shows up in ZalbeNiaItemBindingImpl, CardDetailsBindingImpl and AcomodationItemBindingImpl. Those classes already call methods like formatDateTime() and getDuration() on the same models. The models are probably moving to private state behind getters, so every direct field read has to become a getter call. I'll switch each read to the matching getter and leave the null guards and dirty-flag logic alone.

I'm not keeping the fields public because the other bindings and the models would then split between two access styles. I need to confirm the real getter names, especially for booleans: hasError should map to getHasError() and error to getError(), not an is-prefixed form. The other binding classes that read these models have to change the same way. A test should bind a populated DepartureData and check the city and date texts. It should also bind null and check that the texts come out empty.